The makeup controllers (eyebrows, eye library, blusher and others) each place textured overlays on the face. Each uses its own overlay view, and each view names the same operations differently: flags, bounds, selection, backup/restore, reset and following the view matrix. The eyebrow controller still calls its own variants. This makes behaviour drift between features, and every fix to moving, rotating, tinting or undoing an overlay has to be made several times. The eyebrow controller should use the same overlay view and vocabulary as the other controllers, with no visible change in how brows behave.

Today MEyebrow drives four overlays, leftBrow, rightBrow, leftMask and rightMask, plus two backups, leftBackup and rightBackup. It calls them through an API of its own. In init the brows get setFlags(false, true, false) and setHandleFlags(true, false, true), and the masks get only setFlags(false, false, false). When the brows are fitted to landmarks, the mapped points go to setBounds, followed by setRotation(angle2 - angle). getProgress and the landmark-mode toggle use setSelected. Backup uses saveFrom and cancel uses restoreFrom. transform(Matrix m) calls transform(renderingTransform, m) on all six objects.

The eye library and blusher controllers are moving onto one shared overlay class, ItemView. It has a single vocabulary: setControlFlags, setTransformFlags, setRect, setActive, copyFrom, clear, and a matrix-change method. The eyebrow feature is the odd one out. To finish the unification I switch its calls to the shared names and make its overlay fields use the shared class. I still need to check where those fields are declared. Keeping a thin adapter with the old names would preserve the split we are trying to end, so I am not doing that.

The mapping is mostly one-to-one, with two points that need care. First, saveFrom and restoreFrom both become copyFrom, and the only thing that marks backup versus restore is which object is the receiver. In the backup path the backups call copyFrom with the live brows. In the cancel path the live brows call copyFrom with the backups. If these get swapped, the user's edit is silently lost or cancel does nothing. Second, the flag calls must keep their meaning. The old first setter took display or control options, and the old "handle" setter took transform options. So setFlags maps to setControlFlags and setHandleFlags maps to setTransformFlags, with the argument values unchanged. I should confirm that the parameter order of setTransformFlags matches what the old handle setter expected. The brows should stay movable and scalable but not rotatable by the handle. The masks never get transform flags, so they should stay inert, which depends on the shared class defaulting those flags to off.

The matrix-following path matters too. transform clamps radius from baseRadius between minRadius and maxRadius. It then updates every overlay, including the backups, so that a cancel after pan or zoom restores a rect that is still aligned with the photo. I keep that behaviour and apply the renamed call to all six objects, not just the visible ones. Any rect set through setRect comes from points mapped by parent.getPhotoMatrix(), so it is in view coordinates. That matches the shared class's contract that the rect is in view coordinates and the rotation is in degrees about the centre.

There are a few edge cases. getProgress deactivates both brows before the mode switch, and mode 3 in landmark mode activates the masks instead of the brows. Both must keep targeting the same objects. baseRadius is static and gets rewritten by each instance's init. I leave that as it is, because it is outside this rename. The parent.invalidate() after toggling stays where it is.

A test should cover several things. It should check that a backup, an edit to the live brow, and a cancel bring back the original rect, rotation and alpha. It should check that a confirm keeps the edit. It should check that calling transform with a zoom matrix moves the backups and the live brows identically. It should check that after getProgress neither brow is active. Finally, it should check that the masks ignore drag touches while the brows respond to move and scale but not rotate.